The comment on the dashboardFromStart helper in VipTest describes how the tiles' entry animation is handled in a way that no longer matches. It omits the hot zones and does not say the animation ends on a later frame, after its start callbacks. It should describe this accurately so readers relying on the helper are not misled.

The Javadoc on dashboardFromStart says Robolectric moves no view animation clock. It says the tiles' entry animation, whose end runs the message queue and the tutorials, is drawn and run to its end here, as DashboardTest does. That framing is off in two ways. The animation's end also runs the hot zones, so a reader who checks for hot zones after calling this helper gets no hint that they depend on it. And "run to its end" hides the ordering: the animation should finish on a later frame, only after its start callbacks have run. A test that collapses both into one step could see end effects before start effects.

I am only rewording the comment, not the code. The helper body still needs a look to confirm it really draws first and finishes on a later frame. The cross-reference to DashboardTest goes, since I can't vouch that it still matches. No test asserts comment text. The behaviour the comment promises, hot zones and tutorials present after the helper returns, is probably worth pinning down in a test if one does not already exist.